ComicTopAdapter and the other list adapters are written against classes and members with short, unclear names such as c_2, k_2, f_2, w, o and v. That makes them hard to read and maintain. They should use Groupie's named API, keeping the current layout and click behaviour.

Today ComicTopAdapter extends xf.c_2<xf.f_2> and holds one xf.k_2 group that starts with only a ComicFooterItem. It sets w = 3, which its comment calls the span count, and registers the group through o(...). It assigns v a SafeClickListener that forwards a click only to items that implement View.OnClickListener. Judging by how the sibling adapters use these types, they map to Groupie's GroupAdapter, GroupieViewHolder, Section, spanCount, update and setOnItemClickListener. So I'll use those names rather than keep the unclear ones.

I can't move this one adapter alone. SafeClickListener, the items and the other adapters all share these base types, so they have to switch together or the code won't compile. The s(ComicFooterItem()) and u() calls inside the Section's apply block stay as they are, and I still need to check that Section provides them.

A test should pin down three things:
- The span count stays 3.
- The adapter exposes a single group that starts with just the footer.
- Clicks reach only items that implement View.OnClickListener, and other items are ignored.